The presenters call `getView()` explicitly every time they reach the attached view. Kotlin's property syntax would read more naturally. The search-product presenter should reach its view through the `view` property, matching the cleanup going on in the other presenters, with no change in behaviour.

SearchProductPresenter extends BasePresenterImpl<SearchVoucherView>. Today every callback reaches the view with `getView()?.`. That covers showError in onClientFailure and onFailure, showLoading in onLoading, and showEmpty and showProducts in handleSearchResult. Each call is already null-safe, so a detached view just drops the update. Kotlin exposes a getter like this as a `view` property. I expect `view?.` to resolve to the same accessor, but I still need to confirm how BasePresenterImpl declares its view. The same swap is happening in the home, game and tournament-search presenters, so this file should follow.

I'm keeping the safe call exactly as it is. The logic stays the same: a null or empty `data.data` still shows the empty state on any page, not only the first, and the pagination still goes through unchanged. Nothing outside the call sites needs to change. A test should check that each failure, loading and result state still reaches the matching view method, and that nothing is thrown when no view is attached.